The first-run tutorial screen no longer fits the rest of the app. It refers to step screens, an icon helper, a fragment-transaction type and an app-restart call that the project no longer provides, so it cannot be built or used. Users should again be able to page forward and back through the five steps: theme choice, maps, features, a fourth info step and the final miscellaneous step. There should be no "previous" on the first step and no "next" on the last. Pressing "done" should finish the tutorial and reopen the app at its launch screen, as before.

Right now the tutorial activity shows one step at a time in the content view under the tag "tag". It chooses which menu items to offer from the type of the fragment found under that tag. avanza and retrocede walk a fixed chain of five steps by instanceof checks. On recreation, onCreate keeps the restored step and only shows the first step when the bundle is null. exit flags the app for restart unless "noexit" is set, then opens the package's launch intent with CLEAR_TOP and NEW_TASK. None of that design is wrong. The trouble is that every name it uses for the steps and helpers points at classes the project no longer has under those names.

The steps now live in the app's current classes. ThemeFragment is the first step, and its listener interface, ThemeFragment.ThemeFragmentListener, is what this activity has to implement in place of the old one. MapsSlide is the second step, FeaturesSlide the third and MiscTutorialFragment the last. Nothing currently covers the fourth step, so I am writing a small TutoFourthFragment. It inflates the shared tuto0 layout and fills in a title, a text and a picture, the same way the other slides do. For the menu icon the current helper is IconUtil.tint, which I call with the same drawable and icon color as before. The restart flag is now Aplicacion.instance.reloadSession(true), which is probably the app's present way of asking for a fresh start. It still needs a look to confirm it behaves like the old restart flag.

The transaction type needs its own fix. getSupportFragmentManager().beginTransaction() returns androidx's FragmentTransaction, so declaring the variable as anything else won't compile. I could keep a compat wrapper, but it would add nothing, so I use the androidx type directly. The replace with no back-stack entry stays, so Back still leaves the tutorial instead of stepping back through it. I am also choosing not to turn the instanceof chains into a list or index. The chain is short and readable, and the menu logic already depends on fragment types, so a one-for-one rename keeps the behavior easy to check.

There are a few edge cases to keep in mind. The forward and backward chains have to mirror each other exactly. In particular, going back from the last step lands on the fourth step, and going back from the fourth lands on FeaturesSlide. The menu checks use the same classes as the chains, so "previous" disappears on ThemeFragment and "next" on MiscTutorialFragment. The restored-step behavior depends on the bundle check in onCreate, which I am not touching. The "noexit" path also stays as it is.

Other files change for the same reason. MapsforgeThemeSettingsVtm, for example, still uses unclear single-letter delegate calls and old theme-menu types. It should move to AppCompatDelegate's named methods and the oscim style-menu classes, and its window action bar needs to be applied explicitly. Any other references to the removed step classes or helpers probably need the same updates.

A Robolectric test should start the activity and check that the first page is ThemeFragment. It should then click menu item 102 repeatedly and check that it lands on MapsSlide, FeaturesSlide, the fourth step and MiscTutorialFragment, in that order. On the last page it should confirm the freshly built options menu has no item 102, click 101 and expect the fourth step again. Finally it should click 103 and check that the activity is finishing and that the next started activity is the launch screen, ActivityMap2.